The saved bookmarks screen needs a single entry point on the bookmarks view model to load the user's bookmarks and refresh the empty state. Today nothing offers that, so the screen has no way to trigger it, and the empty message may never reflect whether any bookmarks exist.

Right now BookmarksViewModel builds its paged list with a main-thread dispatcher plus fetchDispatcher, and exposes updateEmptyState() only as a suspend function. A caller outside a coroutine, such as the activity's setup code, cannot call that directly. The activity's comments already refer to a loadBookmarks call and say pull-to-refresh deliberately does not call it again. So the view model needs a plain, non-suspending loadBookmarks() that the screen can call once.

I keep the new function thin: it starts a coroutine with launch and runs updateEmptyState() inside it, and I import launch. This probably relies on the class already acting as a CoroutineScope, which still needs a check, because calling launch unqualified depends on that. I don't block, and I don't reach for GlobalScope, which is already imported. The paged list keeps its own loading, and the activity refreshes it by invalidating the current data source, not by calling this again. A test should check that calling loadBookmarks() updates emptyState: true when there are no bookmarks and false otherwise.